Turning a status name into a PresenceStatus is meant to ignore case, but it depends on the JVM's default locale. Under a Turkish locale, lowercase or mixed-case names that contain "i", such as "online", "idle", "invisible" or "pending", come back as UNKNOWN. Name lookup should behave the same in every locale, with the documented null and unknown-name behaviour kept.

Right now each branch calls _name.toUpperCase() and compares the result with a fixed uppercase literal. The no-argument toUpperCase uses the default locale. In Turkish, a lowercase "i" becomes a dotted capital İ, not "I", so "online" turns into something that no longer equals "ONLINE". Any lowercase or mixed-case "i" in ONLINE, PENDING, INVISIBLE, OFFLINEPHONE or IDLE therefore falls through to UNKNOWN. That breaks the promise in the comment that matching is case-insensitive. Names already in uppercase, and DND, NA and AWAY, are not affected. The code also builds a new uppercased string for every comparison, up to nine times per call.

One fix is to uppercase once with Locale.ROOT and then compare. Using equalsIgnoreCase against each literal is simpler. It needs no import, creates no extra strings, and compares character by character without looking at the locale. A null _name still throws NullPointerException, because the method is still called on _name, so the documented contract holds. Unrecognised names still reach the UNKNOWN fallback. The order of the checks stays the same.

A test should set the default locale to Turkish and check that "online", "Idle", "invisible" and "offlinephone" map to the right constants. It should also check that a null name throws, that an unknown string returns UNKNOWN, and that each constant's toString parses back to itself.